The tests that open Files in box only hand back the finished activity, so a test cannot recreate the screen the way turning the device does. The admin test that needs such a handle copies the whole login-and-drawer sequence instead. I want one shared way to reach Files in box that also lets a test recreate it. Existing callers that only need the activity should keep working unchanged. That keeps rotation checks cheap to write and the login steps in one place.

Right now `openFilesInBox` logs in through `LoginAndListTest.logIn` and idles 300 ms. It then selects `nav_filesinbox` in the drawer and casts the result of `AppDriver.next(main)` to `FilesInBoxActivity`. That gives a live activity but no `ActivityController`, so there is no handle for pausing, destroying and recreating it. `adminPicksAClientFirst` needs the controller, so it repeats the login, the idle and the drawer selection inline. It then builds the activity itself from `shadowOf(main).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. Any change to how the screen is reached would now have to be made twice.

I'll move the controller-building path into one static helper that returns `ActivityController<FilesInBoxActivity>`. It starts the activity from the intent `main` fired and idles briefly, 100 ms, after `setup()`. That idle probably gives the screen's first load a chance to start before the caller looks at it, though whether it is enough still needs a check against the tests. `openFilesInBox` stays with the same signature and simply returns the controller's `get()`. Every current caller stays untouched and both entry points share the same route. I prefer this to changing `AppDriver.next`, which other tests probably rely on in its current form.

`adminPicksAClientFirst` then calls the new helper with "admin" and "admin123". It still checks that picking "Alfa Retail s.r.o." lists `orders_out_2000.inh` and fills `tvClientTextText1`. The tests that use `openFilesInBox` should behave as before, apart from the extra short idle. A later test can use the controller to recreate the screen and assert that the chosen client and file list survive.